After the screen is rotated, or the system otherwise recreates the chat screen, the emoji panel in a private chat no longer works. The recreated emoji page comes back with no emoji list, grid size or type, so tapping an emoji does nothing useful. The panel should keep showing and inserting emojis into the message box after recreation, just as it does on first open.

Today `EmojiFragment.newInstance` puts the emoji list, span count and type only into instance fields. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so `emojis` is null, `spanCount` is 0 and `type` is 0. `initView` then builds a `GridLayoutManager` with 0 spans and an adapter with nothing to show. The comment on `newInstance` already admits this. The usual fix is to move those three values into arguments and read them back in `initView`. I'll store the list with `putSerializable` and cast it. That assumes the list passed in and `EmojiItemData` are serializable, which I still need to check.

The callback can't go into a Bundle, so it stays in a field. A recreated fragment will still lack `listener` unless the host reattaches it, and that part probably needs a look elsewhere. The test should open the chat, open the emoji panel, recreate the activity, open the panel again, tap the first emoji in the first page's `rv_expression`, and check that "😀" ends up in `et_private_msg`.